The phone payment test only covers paying in cash with the total and then accepting. It never checks the part where the cashier types what the customer hands over and the screen works out the change. Nothing shows that typing 100,000 on the "Customer pays" keypad displays 100,000 tendered and 50,000 change, or that the saved invoice keeps that change amount. The test should walk through this step, draw the keypad and the resulting receipt to screenshots, and confirm the paid invoice records the change. This is the everyday cash flow, and a regression there would go unnoticed.

The test sets up an open shift and gives the order customer "c1" / "Lan" through an UPDATE on [Order]. It then taps btnPaymentByCash, settles twice and taps btnAccept. After that it waits until the order status reaches 4 and checks the invoice's order, total of 50000, customer and detail item. The amount the customer hands over is never entered, so tvMoneyCustomerTake and tvReturnMoney are never exercised and the invoice's return amount is never asserted. The class comment describes only "Cash then Accept".

I want the test to follow what a cashier actually does. After choosing cash, they tap the "Customer pays" row (tvCustomerTakeAmount), which opens a keypad dialog. The dialog lives in the child fragment manager of the fragment in flPaymentContainer under the tag "TakeMoneyDialog", so I look it up there as a DialogFragment rather than searching the activity's manager. Typing 1 followed by five 0 keys enters 100,000, and btnAccept on the dialog confirms it. I tap the real keys instead of setting the text directly, because the point is to cover the keypad's digit handling and its hand-off back to the payment screen. A shortcut would skip exactly the code that is likely to break.

After confirming, I settle and then check three things: the tendered text reads "100,000", the change text reads "50,000", and the change view is actually shown. The total is 50,000, so 100,000 tendered gives 50,000 back. The isShown check matters because the change row may be hidden when there is no change, and a correct value in an invisible view would still fail the cashier. I also draw the keypad's decor view and the payment window to two new screenshots, "phone-payment-take-money" and "phone-payment-change", next to the existing phone-payment picture, so the layout can be reviewed by eye.

Paying with a named customer now seems to need the customer to exist in the Customer table. Until now the order only carried the ID and name. The tendered or change flow, or the save, probably reads the customer record, so I insert Customer 'c1' / 'Lan' before the order UPDATE. That keeps the fixture consistent with how the order screen would really have a customer, and the assertions on the invoice's CustomerID and CustomerName stay as they are. Which code path actually requires the row still needs a look.

On the saved side, after Accept and the wait for status 4, I assert the single invoice's getReturnAmount equals 50000 alongside the existing total check. That pins down that the change typed on screen reaches the persisted invoice, not just the display. I update the class Javadoc to describe the 100,000 typed on the keypad and the 50,000 change. The no-shift path described there stays as it is; this change only extends the shift-open payment test, and no production code changes.